A service bag currently counts as selected even when only some of its child service items are checked, so partial selections get recorded as the whole bag. A bag should be collected as a bag only when every one of its items is checked. Otherwise the selection is misreported.

In ServiceBagTools, when walking service bags, the else branch unconditionally adds item.getID() to serviceBags, calls setServiceItems(item, bagItems) and sets isFoundFlag to true. The branch never looks at which of the bag's children are actually checked. So a bag with one of several items ticked is treated the same as a fully selected bag. I want to count the ServiceItemBean children whose isCheck() is true. I then record the bag only when that count equals item.getItems().size().

If not all items are checked, isFoundFlag stays false. That matters because the comment following this branch says the code goes on to search inside for selected children when nothing was found at the first level. Partially checked bags then probably fall through to that inner search instead of being swallowed. One edge case needs a look: an empty getItems() gives a count of 0 equal to size 0, so an empty bag still gets recorded. I also need to check that getItems() is never null. A test should cover three cases: fully checked is recorded as a bag, partially checked is not, and an empty bag gets whatever behaviour is decided.